In the course tab, switching to external-link mode or webapp mode can leave the "module closed" placeholder visible over the page. A refresh in external-link mode loads the wrong URL instead of the configured external link. Each mode should show only its own view, and refresh should reload the external page.

Today the config handler in Company_Course switches between three modes. External mode shows m_webView and hides the Cordova view. Closed mode shows m_rlContent. Webapp mode shows the Cordova view. The external and webapp branches never hide m_rlContent, so if the fragment was in closed mode before, the placeholder stays on screen. I'll hide m_rlContent in both of those branches. The refresh handler checks whether urlExternalLink is non-empty, but then calls m_webView.loadUrl(url). That is the webapp URL, not the external link, so I'll load urlExternalLink there. The webapp branch already clears urlExternalLink, so refresh falls through to the Cordova path as before.

Company_Live and Company_Servier share these two defects, so they need the same fix. In Company_Servier, the closed and webapp branches also need to clear urlExternalLink. A test should set each tab to external mode and point the external web view at about:blank. It should then post ALLREF and assert that the last loaded URL is the configured link again.